The horn list fragments reach the signed-in user's stored data (settings, nage, school) through AppUtils under inconsistent names: this one says `MapStore`, the school list says `mapStore`. Language and preference setup also goes through differently named helpers in different fragments, and the age notice and page-setup hooks are named inconsistently too. I want every fragment to use one clearly named store for the current user, one shared preference-initialisation step and consistent hook names. Behaviour must not change: same age-notice gating, same deferred loading until settings arrive, same page limit.

This fragment's `refresh()` checks whether the store holds "settings". If not, it creates `preferences` when needed, builds a `PopSettingsListener` and registers it on the store. Otherwise it calls `loadPopSettings()`. That method shows the age prompt only when "nage" is non-null, `welcomeViewShown` is true and "nage" is not "0". It then runs `AppUtils.getLocation` on the activity, reads `language_preference` with "en" as the default, sets `PopLanguageParams`, and takes the limit from index 0 of `settings.htcm`. The store is reached as `AppUtils.MapStore`, while `SchoolHornsFragment` uses `AppUtils.mapStore`, so the same concept has two spellings.

My plan is a straight rename to `AppUtils.currentUser`. The name says what the store holds: the signed-in user's data, including the `id` that MyHornsFragment reads. I could also wrap reads like "htcm" in a helper, but that would change each fragment's logic. I keep this to renames so the gating conditions, the listener path and the index-0 limit stay exactly as they are. Along the same lines, `getLocation` becomes `initPreferences` to match the other fragments. `showSettingsPrompt` becomes `showAgeNotice`, which is what SchoolHornsFragment already calls on `MainAccount`. `onPageShown` becomes `setupViews`.

Everything else has to move in step. AppUtils needs `currentUser` and `initPreferences`, while MainAccount already has `showAgeNotice`. The base class that declares the overridden hook probably needs `setupViews` as well. All of these still need a look. Tests should confirm that the prompt appears only under the same three conditions, that a missing "settings" registers the listener instead of loading, and that the limit still comes from `htcm.get(0)`.